Several adapter and callback overrides still use the placeholder parameter names arg0 and arg1. This includes the expandable blood sugar list adapter. In methods like getChildId or getChildrenCount it is hard to tell which argument is the group and which is the child, and that invites index mix-ups. The parameters should have descriptive names, with no change in behaviour.

In BloodSugarListExpandableAdapter, getChild, getChildId, getChildrenCount, getGroupId, getGroup and isChildSelectable all take arg0, and getChild, getChildId and isChildSelectable also take arg1. These are really the group position and the child position. For example, getChildId returns arg1, which is the child index. getChildrenCount looks up children.get(arg0), which is the group index. A reader has to recall the BaseExpandableListAdapter signatures to check that. I'll rename them to groupPosition and childPosition, matching the framework's documented names.

This is a rename only. Each body keeps the same logic: getChildId still returns the child index, getGroupId the group index, getChild and getGroup still return null, and isChildSelectable still returns true. The existing comments about ids being plain positions still hold. Java overrides don't depend on parameter names, so no callers need changing. The same cleanup fits the sibling BloodSugarItemAdapter (position) and the share TaskCallback in FetalHeartDetailsFragment (code, result). There is no behaviour to test. Compiling and a quick check that the expandable list still expands and shows the same ids is enough.